The wearing-test fragments, including the result screen, log through MyLogger.getInstance().debugLog with bare integer levels: 10 for routine lifecycle and step tracing, 40 for the failure when retry cannot find a fragment manager. A reader cannot tell what those numbers mean without opening the logger, and a mistyped number would still compile and quietly log at the wrong level. The calls should state their severity by name, using the level names the logger provides. The output must stay exactly as it is now: the same messages at the same effective levels.

In WearingTestResultFragmentZui every method opens with a trace line through MyLogger.getInstance().debugLog. The lifecycle callbacks do this: onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The private helpers do it too, among them getOptimalSize, getSelectSize, initView, setText, setImage, initButton, setListener, saveWearingTestResult, retryWearingTest and setOnBackPressedCallBack. So does the anonymous OnBackPressedCallback. All of these pass the literal 10. The early-return messages in onViewCreated also pass 10, both the one for a denied Bluetooth permission and the one for a null deviceMmi. The one exception is the else branch in retryWearingTest, which logs "fragmentManager was null" with 40.

These are magic numbers. Someone reading the fragment cannot see that 10 means debug and 40 means error, and nothing prevents a wrong value. MyLogger has named constants for its levels, ERRLEVEL_DEBUG and ERRLEVEL_ERROR. I am relying on them holding 10 and 40. That needs a check in MyLogger before I start, because the whole point is that no log filtering changes.

I will replace each 10 with MyLogger.ERRLEVEL_DEBUG and the single 40 with MyLogger.ERRLEVEL_ERROR. I am not changing message text, call order or control flow, and I am not regrading any message. Someone could argue the null-deviceMmi line or the permission-denied line should be a warning, but that is a separate decision that changes output. Keeping this purely mechanical makes it easy to review. The hard-coded "WearingTestResultFragmentZui" string inside the anonymous callback also stays. Inside that class, getClass() would return the anonymous type, so the literal name is probably deliberate. Adding a small wrapper such as a debug(String) helper in each fragment would also remove the numbers, but it adds code in every fragment and hides the level again. Naming the constant at each call site is the clearer option.

The constants are public static fields on MyLogger, which each fragment already uses. That means no new import is needed. Any level that has no matching constant would have to stay numeric, or get a constant first. Here only 10 and 40 appear, so I only need the debug and error constants. I also have to be careful that the 40 in retryWearingTest ends up as ERRLEVEL_ERROR and is not swept up with the debug replacements.

The same change belongs in the sibling wearing-test fragments, which use the identical pattern: WearingTestSelectEarpieceFragmentZui, WearingTestExplain1FragmentZui and WearingTestChangeEarpieceFragmentZui. After that, a project-wide search for debugLog calls with a numeric first argument will show what remains, so no file is left half converted.

There is no behaviour to test beyond the levels being equal to the old values. If MyLogger is easy to reach from a unit test, a small test asserting that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40 would protect every converted call site against a later renumbering. Beyond that, a build plus one pass through the wearing test should show the same log output as before. That pass should include a retry and a back press on the result screen.